In the table-data entry grid, the cells that alternate with the others show white text. Their background has to be dark enough for that text to be readable, with contrast above 4.5:1. Today that contrast is not ensured, and the existing test never checks it. Both need fixing so the grid stays legible.

In GetTableDataActivity, every other cell of the grid is drawn with white text on a coloured GradientDrawable background. The colour probably comes from a resource or from code that builds the cells. I want the fill of the alternating cells to be dark enough that white text reaches a contrast ratio above 4.5:1. Pure white has luminance 1, so the background's relative luminance must stay below roughly 0.18. That is where the threshold comes from. I'll look at where the cell background colour is set and darken it. Swapping the text to black instead would change the intended look.

The test in BlankPdfTest already opens the grid for a 2x3 table. There I'll check cell (0,1), which is one of the alternating cells. The test asserts that its current text colour is Color.WHITE. It then casts the background to GradientDrawable, reads getColor().getDefaultColor(), and asserts Color.luminance is under 0.18f. That casts only holds if the background really is a GradientDrawable, so I need to confirm how the cells are built.